Three reader screens have navigation buttons that do nothing when tapped. In the story reader, the home button does not return to the story list. In the favourites reader, the list button does not return to the favourites list. In the search-result reader, the back button does not close the screen. These should work like the other buttons on those screens, and tests should check that they do.

Right now the click handlers in ShlokaDetail, isFavDetail and SearchResultDetail have no case for HomeButton, listBtn or backButton. A tap falls through and nothing happens. The fix belongs in each activity's onClick. ShlokaDetail gets a case that starts KahaniList. isFavDetail gets one that starts FavList. Each of these intents sets FLAG_ACTIVITY_CLEAR_TOP, carries the clearCache extra and puts ChapterNumber 1 in a bundle, so the existing list screen is reused with its usual starting state. In isFavDetail the new case has to return early like the fav, menu and share cases, so updateNavButtons still runs only for prev and next, and the comment must say so. The search-result back button just calls finish(), because that reader is opened from the search results and only needs to go back to them.

In ReaderTest, the shared helper already clicks a button, reads the next started activity and checks its component. I'll pull that into a general started(activity, button, screen) helper that returns the intent, and rebuild shared on top of it so the component check lives in one place. The new assertions check that HomeButton opens KahaniList and listBtn opens FavList, each with ChapterNumber 1. Passing 0 as the default to getIntExtra means a missing extra fails the test. For the search reader, the test clicks backButton and checks that isFinishing() is true.